Opening a saved logo design whose files are damaged or incomplete should fail cleanly, but today it often doesn't. An unknown background type or shape name, an image background whose picture file is gone, or an image or art layer whose file is missing can crash the editor or leave a broken design on screen. When loading does fail, the loading dialog is left open as the activity closes, and the design file's reader is never closed. Any such failure should show the usual error toast, dismiss the dialog and close the editor.

The loader reads "<name>.json" from the project folder with a BufferedReader that is opened inside a plain try block. It rebuilds the background and every layer, then returns the folder. Its only catch is for IOException. When the result is null, the code that receives it shows R.string.error and finishes the activity if it is still alive. It does not dismiss loadingDialog first, so the dialog is left open on a finishing activity. The reader is never closed on either path.

The crash paths all come from that narrow catch. BackgroundStyles.BackgroundShape.valueOf and BackgroundStyle.valueOf throw IllegalArgumentException for a name they don't know, and it escapes the task. The IMAGE background case already rejects a missing image.png, but the failure it raises is not an IOException, so it also escapes. Image layers hand whatever BitmapFactory.decodeFile returns straight to BitmapSticker, null included. For art layers, Drawable.createFromPath returns null for a missing file, and the drawable.setAlpha call that follows then throws NullPointerException. Any malformed value from the JSON parsing would take the same route.

I can see two ways to fix this. One is a guard at every place that can fail. The other is to widen the catch. I want both. Explicit null checks after decodeFile in the image-layer branch and after createFromPath in the art branch return null at the point where the file is known to be missing, so no half-built sticker is made. Catching IOException together with RuntimeException covers the valueOf calls, the IMAGE rejection and any parse surprise without a guard for each one. Every caught exception then follows the same path: the stack trace is printed, the method falls through, and the result is null. That reuses the existing error handling instead of adding a second one. The early returns come before the runOnUiThread call that schedules applyMatrices, so a failed load never applies matrices. The stale comments about valueOf escaping and setAlpha throwing need rewording to match.

I also move the reader into try-with-resources so it is closed on success, on an early return and on any exception. In the null-result branch I dismiss loadingDialog before calling finish. Whether the success path already dismisses it elsewhere probably needs a look, but the failure path clearly does not.

A test should open the editor on folders I write by hand and check for the error toast and isFinishing. The first case is a design whose background type is IMAGE with no image.png present. The second is a COLOR design with one Art layer that names a file that doesn't exist. It should run with native graphics so that decodeFile and createFromPath really return null for the missing files, the way they do on a device. Looping over both designs in one test keeps it short.